Several comments in the background/sticker activity describe JSON field mappings with names that the code does not use. They say "token", "primary", "background", "accent" and "secondary", but the code stores values in name, imageUrl, packageId and refCode. Anyone reading them is misled about where the category "id" and the image URL end up. The comments should name the real fields.

In the category parsing loop, the comment says "name" goes to primary, the prefixed "image" to background, "packageId" to accent and "id" to secondary. The click handler reads category.refCode, so the comment there that says the id is "stored in secondary" does not match the field it sits above. The overlay loop comment also says that entries without "image" get "no token", when what they lack is an image URL. These stale names probably date from an earlier naming scheme. As written, they send a reader looking for fields that do not exist.

I am only fixing the wording: name, imageUrl, packageId and refCode, plus "no image URL". I am not renaming the fields to match the comments, because the code already uses clear names and callers such as the click handler depend on refCode. Behaviour stays the same. Integer.parseInt(refCode) still throws on a missing or non-numeric id, and the comment keeps saying so. Since nothing runs differently, no test is needed. A similar stale comment in MainActivity (fontSize, language, theme) is being dropped alongside this.